On the pet detail screen, the text fields in the binding class carry names that do not match what they show. The view at bindings[4], called nameText, actually receives the pet's tags string. The view at bindings[7], called subtitleText, actually receives the pet's name. Anyone reading or extending the binding is likely to wire the wrong view, for example updating the name when they mean the tags. The fields should be named after the content each view displays. What appears on screen must not change.

Right now the binding stores bindings[4] in a field called nameText and bindings[7] in a field called subtitleText. In the block guarded by dirtyFlags & 0x53L, nameText is given beanTagsString and subtitleText is given beanName. So each field name describes something other than what its view shows. The binding logic itself looks right. Only the labels are misleading. That is probably why anything that refers to these fields by name is easy to get wrong.

I will rename rather than re-point the fields. The field at bindings[4] becomes tagsText and the field at bindings[7] becomes nameText. Each keeps its index and its setTag(null) call. The setText calls in the 0x53L block then read tagsText with beanTagsString and nameText with beanName. Swapping which value goes to which view would be the wrong fix: the tags would appear where the layout expects the name, which changes the screen instead of just clarifying the code. The renames leave authorText, introText, coinText, scrollView, lockGroup and the mCallback5 listener as they are.

A snag is that nameText still exists after the change but now points at a different view. Any other code that reads binding.nameText would still compile but would quietly get the name view instead of the tags view. I need to search the project for nameText and subtitleText and check each use, and check whether the base class ActivityPetDetailBinding declares matching fields that need the same renames. The layout ids probably should line up with the new names too, and that still needs a look. A test should bind a bean with a distinct name and distinct tags, then check that tagsText shows the tags string and nameText shows the name.